After a user edits and saves their profile on the personal-info screen, the "Mine" tab keeps showing the old avatar, nickname, VIP badge and ID until the app is restarted or the tab is rebuilt. It should show the saved profile as soon as the user returns. The settings and personal-info screens also get their profile from this tab, so a stale copy can be passed on to them. The tab also has to build again against the current personal layout bindings and the current request API, because it no longer compiles as it is written.

Right now `MineFragment` fetches the profile once through `loadPersonalInfo`. It sends a `Constant.PERSONAL_INFO` request with `CacheMode.REQUEST_FAILED_READ_CACHE`, and the result goes to the method that sets `personalInfo`, loads the avatar with `loadImageCorners`, sets the nickname, toggles the VIP label, shows a null coin as "0点" and writes "ID:" plus the id. Nothing runs that method again after `DHSPersonalInfoActivity` saves. The tab therefore keeps the stale profile, and it passes that stale `personalInfo` on as the "data" extra.

The saving activity posts the saved `PersonalInfoVo` on EventBus, so I'll add a `@Subscribe` handler for that type in the fragment. I could bind the posted object straight into the views. Instead I'll use the event only as a signal and call `loadPersonalInfo(true)`, so the profile is read again from the server. That keeps a single path that fills `personalInfo` and the views. It also means the shown data is what the server now holds, including fields the edit screen doesn't own, such as coin and VIP status. A failed request still falls back to the cached response. Passing `true` probably shows the loading indicator while the request runs. The handler uses the default thread mode, so it runs on whichever thread posts the event, which is probably the main thread. I still need to check that the fragment is registered with EventBus, perhaps in the base fragment, and unregistered in step with its lifecycle. Otherwise the handler never fires, or it fires after the view is gone.

The rest is keeping this file compiling. The layout ids appear to have been renamed, so `ivAvatar` becomes `avatarImage` in both the bind method and the click listener, and `tvVipLevel` becomes `vipLevelText` in the bind method. The personal-info activity needs the same renames for the avatar, VIP and weight views. On `ApiRequest`, Kotlin property assignment no longer resolves for `cacheMode` and `type`, so I'll call `setCacheMode` and `setType(1048576)`. The same call sites change in `PersonalFragment`, `PersonalInfoPresenter` and `SettingActivity`. The coupon request keeps its type and its cache mode, and the values stay the same.

A test should post a `PersonalInfoVo` while the fragment is active and check two things. First, a new `PERSONAL_INFO` request goes out with `REQUEST_FAILED_READ_CACHE`. Second, the data that comes back replaces the avatar, nickname, VIP visibility, coin text and ID, and it also replaces `personalInfo`. The test should also confirm that a null coin still shows "0点" and that the VIP label shows only when `isVIP == 1`.